On the register-finish screen, the finish button stays enabled once the confirm password reaches 6 characters, even if the user then deletes characters down to 3. It only disables again when the field is completely empty. The button should reflect the current length at all times, so users cannot submit a too-short password.

The textWatcher is attached only to the confirm field. Its after-text logic hides ivDeleteRegisterFinish when the text is empty and shows it otherwise. In the non-empty branch it only ever calls btnFinish.setEnabled(true) once len is at least 6, and never disables the button there. So once the button is enabled, shrinking the input below 6 leaves it enabled. The doc comment even describes this quirk. I'm not changing the empty branch, so I leave that case as it is. Presumably it disables the button, given the comment's wording.

The smallest fix is to set the enabled state from the condition directly, as btnFinish.setEnabled(len >= 6), rather than adding an else that disables it. This covers both directions in one place. The comment needs updating to say the button is enabled at 6 or more and disabled below that. It still only watches the confirm field, which I'm not touching. A test should type 6 characters, delete down to 5, and assert the button is disabled. It should also check that exactly 6 enables it.